In the preview player, tapping the video surface does nothing. The tap should close any open bottom sheets or, when none are open, pause a playing video. The click handler compares the view id against the wrong id, so the check never matches.

In PreviewPlayerAdapter, onClick compares v.getId() with androidx.appcompat.R.id.screen. That is an id from the AppCompat library, not the id of the player's own screen view. The tapped view almost certainly has the app's id, so the check fails and the tap is ignored. The fix is to compare against the app's own R.id.screen_layout and to import `in`.weldalix.vitunes.R, which isn't imported yet.

I keep the existing behaviour once the id matches: first try PreviewActivity.closeBottomSheets(), and only pause if no sheet was closed and the player is playing. Two things still need a look. The layout should really declare screen_layout on the view this listener is attached to. And the rest of the file may reference library R ids that the new import could shadow. A test should tap the surface and check two cases: an open sheet is closed without pausing, and with no sheet open a playing video pauses.